The talk-room role-play dialog crashes with null pointer errors during normal use. It can fail when the click listeners are wired up, when it switches between start, record, evaluate and role-select states, while the user drags a finger during recording, when it scrolls the completed-roles list, and when it uploads a recorded line. Some of the views and the upload list it relies on appear never to be set up. The dialog should use the views and data it actually initializes, so that every state transition, recording gesture and upload works without crashing.

The state machine in updateRoleUi toggles a set of layouts: startRoleLayout, recordLayout, beforeEvaluateLayout, selectRoleLayout, unfinishedRoleLayout, noVideoLayout, allRoleCompleteLayout and videoLayout. It also writes the start hint into startRoleText and the role icon into startRoleButton. The recording touch handler hides or shows recordIconView. The role-scroll helper calls recyclerView.smoothScrollToPosition. The upload path reads voiceUploadUrls. All of these are private fields declared in scattered spots in the class. As far as I can tell, none of them is ever bound to a view or filled, so every one of those calls would throw. I still need to do a full search of the class to be sure no setup method assigns them.

The same class already has fields that clearly are initialized and used. The listener setup registers hintLayout and playButton, and the VOICE_PLAY_STATE and VOICE_RECORD_STATE branches already drive playButton and recordButton directly. So the simplest fix is to point each dead reference at the live field for the same screen region and delete the dead declarations. The mapping is: startRoleLayout to hintLayout, startRoleText to hintText, startRoleButton to playButton, recordLayout to evalLayout, beforeEvaluateLayout to evaluateView, selectRoleLayout to roleLayout, unfinishedRoleLayout to completeLayout, noVideoLayout to evaluateLayout, allRoleCompleteLayout to allRoleCompleteView, videoLayout to finishLayout, recordIconView to cancelIconLeft, recyclerView to completeRolesList, and voiceUploadUrls to contentTexts. In the listener setup, recordLayout.setOnClickListener becomes evalLayout.setOnClickListener. Otherwise the dialog would fail before any state is shown.

I could instead add findViewById calls for the orphan fields. But that would create two fields per view, with one of them still unused, and nothing guarantees that matching ids exist. Reusing the initialized fields keeps one reference per view. Several live names read oddly for their role: completeLayout is shown when roles are unfinished, and evaluateLayout is shown when there are no videos. I will leave renaming for a separate pass so this fix stays mechanical and easy to review.

The branch logic must stay exactly as it is. In the solo branch, the completion view is hidden when it is not already visible. Then finishLayout or evaluateLayout is shown depending on whether talkData.videos is non-null and non-empty. The all-complete branch and the unfinished branch keep their own show/hide sets. The touch handler keeps its three bands: over getMaxDuration, then the countdown range, then the normal range, with y < 0 switching to "松开取消". Only the icon reference changes. The scroll still requires that auto play is off and that roleIndex is greater than 2 and less than completedRoleSlots.size(). The upload still runs only when line.lineIndex is less than the list size, and I am updating the comment to name contentTexts.

contentTexts is the reference I am least sure of. I need to confirm that it holds the per-line upload URLs in line order, not display text. Otherwise uploadVoice would get a wrong target. I also need to confirm that it is non-null by the time recording finishes. The same goes for cancelIconLeft: I should check that it is the icon shown beside the avatar in the normal recording band.

A test should open the dialog and drive uiState through each case: BEFORE_ROLE_PLAY_STATE with an icon name and with an audio URL, VOICE_PLAY_STATE, VOICE_RECORD_STATE, BEFORE_EVALUATE_STATE, EVALUATE_STATE, and SELECT_ROLE_STATE in solo mode with and without videos, in all-complete mode, and in unfinished mode. For each, it should assert the expected visibility and that nothing throws. A recording test should move the pointer above and below the button's top edge in each duration band. Another test should cover an upload with a line index both inside and past the end of contentTexts.